The combo statistics on the "mine combo" screen crash when any item comes back with an empty nursing time, because that value is parsed as an integer. Items with no nursing time should add nothing to the total time. The rest of the screen should keep working.

Right now statistics() walks mList and, for each DataBean, multiplies getShuliang() by Integer.parseInt(getNursingtime()), adding the result to sizeAll. The doc comment already warns that the nursing time must parse. When the server sends an empty string, or null, parseInt throws and the fragment crashes. A missing time for one row is plausible data, so it should count as zero time rather than bringing down the screen.

I will skip the row with TextUtils.isEmpty on the nursing time, which covers both null and "". I also need to update the doc comment. Skipping only the time product is enough for sizeAll. I still need to check whether the loop also adds to totalCount for each row, because a continue placed before that would drop the row's count too. Non-numeric text that is not empty would still throw, so I am only fixing the empty case here. A test should use items whose times are "30", "" and null, and check that sizeAll equals the sum over the valid rows only.